The category manager has no test for a shop that has no categories yet. In that state it should show an empty placeholder with a bottom bar offering sort and add, and adding a first category should save it. This is the first-run path new shops hit, so it needs pinning down.

The existing tests in AssortLibsManagerActivityTest start from stored categories and check reordering through the sort flow, ending with storedCategories() holding the new order. Nothing covers a shop with zero categories, which is where a new merchant starts. That state can break in ways the populated cases never show: an empty list that renders nothing instead of the "暂无数据" placeholder, or a bottom bar whose add action is missing or not wired up. A unit test on the adapter would not catch that, so I'm writing an end-to-end test with the same helpers the other tests use: open, waitFor, tap, next, type, click.

The test opens AssortLibsManagerActivity with no seeded data and waits for "暂无数据" in the decor view. It asserts the bottom bar text is exactly "排序|添加分类|", so both actions still show on an empty list. It then taps mRightLayout, expects AddOrEditAssortActivity, types "热菜" into etCateName, saves with tv_bottom_save, waits for the activity to finish, and checks that storedCategories() is exactly List.of("热菜"). Checking the full list also catches duplicate or stray entries.